When a user who previously denied microphone access taps record again, the practice screen only shows the explanation dialog and never asks for the permission again. The user is stuck with no way to grant it from the app. After the explanation, the permission request should still appear.

In startRecording, on API 23 and above, a missing RECORD_AUDIO permission takes one of two branches. If shouldShowRequestPermissionRationale is true, it shows the micPermTitle/micPermMessage dialog through MessageDialog.showMessage. Only in the else branch does it call ActivityCompat.requestPermissions with request code 1. The rationale flag is typically true right after a first denial, so from then on every tap shows the dialog and never requests the permission. Recording cannot start after one refusal.

The fix is to show the rationale when the platform asks for it, then request the permission in either case. Recognition still never starts while the permission is missing. Ideally the request would wait until the dialog is dismissed. That probably needs a dismissal callback from MessageDialog, which I still need to check for. Firing the request right away is the smaller change, though the system prompt may cover the message.

A test should check three cases with the permission missing: with the rationale flag true, both the dialog and requestPermissions(code 1) happen; with it false, only the request happens; and startListening is not called in either case.